The market module does not build against the current shared utility packages. OptTypeAdapter still imports DateUtils2 and ResourceUtils from their old top-level packages and calls a date-reformat method and a light-style check that the utilities no longer provide under those names. The adapter should compile and behave as before. That means the selection date still shows as month-day followed by 入选, and the score background and price text colours still follow the day or night style.

Right now OptTypeAdapter pulls DateUtils2 from `common` and ResourceUtils from `resource`. It asks GGStyleUtils.getInstance().isLightStyle() in two places. The first picks R.color.t1_1 as the score background when the scale is below the green threshold. The second sets the price text to c_333333 rather than white. The appraisal date goes through DateUtils2.formatDate with "yyyy-MM-dd HH:mm:ss" → "MM-dd". Those symbols have moved or been renamed in the shared libraries. Other market classes are being updated the same way: StockInterAdapter uses isDayMode(), and the chart class imports app.common.DateUtils2 and app.image.ResourceUtils. So the fix is to follow the new locations rather than keep local shims. I point the imports at app.common.DateUtils2 and app.image.ResourceUtils. I swap isLightStyle() for isDayMode() and use DateUtils2.convertDatePattern with the same source pattern, target pattern and input.

One thing needs care. The binding adapters file imports a different DateUtils2 from app.date, and it uses a reformatDate that takes only a target pattern and a value. I need the app.common one, whose convertDatePattern takes (from, to, value) like the old call. I still need to check that it handles a null or badly formed ln_appraisal_date the way formatDate did. I should also confirm that isDayMode() means exactly what isLightStyle() meant and is not inverted. A test should check that a "yyyy-MM-dd HH:mm:ss" timestamp becomes "MM-dd". It should also check that day mode gives dark price text and night mode gives white.